The World tests cover enemy movement, but nothing pins down the two ways the terrain itself kills the runner: walking onto spikes, and falling too far. A regression there would go unnoticed until someone plays a level by hand. I want World-level tests that show the runner dies on the spike cell, and that the fall limit sits exactly where the rules put it: a drop of five cells is survived and a longer one ends the game. These tests must also run headless, with no Activity having loaded any sounds.

The existing world helper clears GameScreen.level, writes the given cells and builds a World with empty listener callbacks. So far no test drives the runner into a death, and a death probably plays a sound. Under Robolectric no Activity has loaded the sounds, so a death could fail on a missing sound rather than on the game logic. I will turn Settings.soundEnabled off inside the helper so every World test stays independent of the assets. That is simpler than stubbing the sounds, and it matches the fact that this suite never starts an Activity.

Writing levels cell by cell gets verbose, so I will add three small helpers. One holds a control code in 0.05-second steps until the seconds run out or the world state stops being 0. One builds a row of ground for x 0 to 12 at a given row, with chosen columns left as gaps. The last appends extra cells to such a row. I use code 2 for ground and 1 for the runner's start. The other codes, 17 and 4, are probably what the level needs so that it is valid and the game keeps running, and they are placed out of the runner's way.

For spikes, I lay ground on row 3, replace the cell at x 5 with code 10, start the runner at (3, 4) and hold control 2, which probably walks right. The test asserts WORLD_STATE_GAME_OVER and that positionCellX is 5. Checking the column pins the death to the spike cell itself, not to some later hazard.

For falls, the boundary matters most. The runner stands on a two-cell ledge and walks off it onto ground at row 0, once from a ledge at row 5 and once from row 6. The lower drop must leave state at 0 with the runner on the expected row, and the higher one must end the game. Testing both sides at once catches an off-by-one in either direction of the comparison.